In the car selection view model, the method that handles a pick from the selection list has its two parameter names the wrong way round. The argument called the value is the one stored as the id for the next request, and the argument called the id is the text shown in the field. The doc comment repeats this inversion. Anyone reading the method or adding a caller has to work out the swap in their head, and can easily pass the arguments in the wrong order. I want the names and the comment to say what each argument really is, with no change in behaviour.

Right now `onSelectItemFromList(String selectedValue, String selectedId)` writes its first argument into the id fields: `selectedBrandId`, `selectedModelId`, `selectedBuildYear` and `selectedPackageId`. It writes the second argument into the display fields (`brandValue`, `modelValue`, `yearValue`, `packageValue`), into the `setValue` calls on the text fields, and into `txtCharPart`. The code works, but every assignment reads as if the id were being shown and the value sent, and the doc comment spells out the same backwards mapping. The cause is only the names. The order of the arguments is right.

I could leave the names alone and just make the comment say the inversion more loudly. That keeps the trap in place for the next reader, so I'll fix it properly. I'll swap the parameter names so the first is `selectedId` and the second is `selectedValue`. In each branch the right-hand sides move with them, so the id fields still get the first argument and the visible fields still get the second. Because the position and type of each argument stay the same, existing callers keep working without edits. I still want to look over each call site once to confirm it really passes the id first and the title second. For build years both arguments carry the title, so that branch gives the same result either way.

Nothing else in the branch logic changes. `selectType` still chooses the branch, and `clearExtraData()` followed by the next fetch (`getCarModels`, `getCarBuildYear`, `getCarPackage`) stays in the same order. A test should call the method with a distinct id and title for each selection type. It should then check that the id field holds the first argument and the bound text field shows the second, and that the plate-character branch sets its text from the second argument.